The billing model type that describes a subscription feature has been given a new, more specific name. The lambda dispatcher still refers to it by the old name, so it no longer compiles. It needs to point at the renamed type so the feature list keeps building.

In LambdaDispatcher, case 4 casts p1 to a list of the billing feature type and uses it with a FeatureViewModel. It builds a header followed by one entry per feature, and an empty list yields only the header. The billing model type is now called SubscriptionFeature, so both the import and the unchecked cast here have to move to that name. Nothing else in this file needs to change. A compatibility alias under the old name would also compile, but it would keep an ambiguous name alive. Updating the call site is cleaner.

The cast is unchecked, so type erasure means a mismatch would only surface later, when elements are read. I still need to check that whatever passes p1 into case 4 now builds a list of SubscriptionFeature. Header-plus-entries behavior stays the same. A test should pin that down for both an empty list and a non-empty list.